The console's generated JSP page classes for the security realm forms (caching realm groups, group membership, change password, custom realm config, and others) are full of a dead local variable in every tag-rendering helper. Each helper declares a `currentTag` tracker, assigns it several times, and never reads it. This clutters code people have to read when they debug these pages, and it triggers unused-variable warnings from compilers and static analysis. The variable should be gone from every affected page, and rendering, tag release and SKIP_PAGE handling must behave exactly as they do now.

Every per-tag helper in this page class works the same way, whether it is setBundleTag, introMessageTag, xhtmlTag, the checkbox or the text field helpers. It starts with `JspTag currentTag = activeTag`. It builds a new tag and sets the page context, parent and attributes on it. It assigns `currentTag = tag` just before doStartTag, then calls doEndTag. On SKIP_PAGE it sets `currentTag = null`, calls releaseTags(pageContext, tag) and returns true. In the user change password page, the normal path also assigns `currentTag = tag.getParent()` before preDestroy and release. None of these helpers ever reads `currentTag`. It is not passed to releaseTags, which gets the tag itself, and it is not returned. It is also a local, so nothing outside the method can see it. Every write to it is dead.

The reason is probably a general tracking pattern in which some code was meant to consult the current tag, for example during error recovery. In these simple no-body helpers nothing does, so the variable only adds noise and warnings. I could leave it and add a suppression annotation, or try to make it useful, for instance by passing it to releaseTags in place of `tag`. Suppressing only hides the clutter. Rewiring releaseTags would change which tags are released on SKIP_PAGE, and that is a real behaviour change. Removing the declaration and every assignment is the only option that keeps behaviour the same.

The pieces to keep exactly as they are include the order of the tag lifecycle: construct, setPageContext, setParent, set attributes, doStartTag, doEndTag. They also include the EVAL_BODY_BUFFERED rejection in setBundleTag and xhtmlTag, and the SKIP_PAGE branch that releases and returns true. The `activeTag` parameter is now unused inside these bodies, but it stays in the signatures because the callers pass it. Changing signatures would touch every call site across all the pages for no behavioural gain. I leave that for another time, if at all.

I need to check each helper in this file, not only the ones I remember. That covers setBundleTag, introMessageTag, xhtmlTag, groupCacheEnableCheckBoxTag, groupCacheSizeTextTag, groupCacheTtlPositiveTextTag, groupCacheTtlNegativeTextTag and groupMembershipCacheTtlTextTag. Each one must lose every write, including the null assignment in the SKIP_PAGE branch and any getParent assignment on the normal path. If one write is left behind with its declaration gone, the class will not compile, which at least makes a miss obvious. The same cleanup applies to the sibling pages: group membership, user change password, custom realm config and the others. Those name their tag variables differently (bundleTag, tag0, messageTag and so on) but follow the same pattern.

One edge case is a helper where the value might really be read, such as a body-bearing tag whose loop or catch block consults the variable. I should grep each file for reads of `currentTag` before deleting it. If any exist, I leave that helper alone rather than break it. In the helpers here, the only uses are assignments.

For testing, rendering each affected page should produce the same output as before. That includes the bundle lookup through `${current_bundle}` feeding the message tag, and the restart-needed flags and inline help IDs on the form fields. A tag whose doEndTag returns SKIP_PAGE should still cause releaseTags and a true return, so the caller stops rendering. A tag whose doStartTag returns EVAL_BODY_BUFFERED on a non-body tag should still fail. A clean compile with no unused-variable warnings from these helpers confirms the cleanup itself.